Broadcast action names, intent extra keys and push-channel identifiers are written as raw string literals, copied separately into the push services, receivers, presenters and the home screen. If one copy drifts, for example a typo or a package rename, a sender and its receiver silently stop matching and push messages or state updates are lost. Each of these values should be defined once and used the same way everywhere.

In the GeTui intent service, broadcastMessage builds an Intent with the literal action "com.velmelio.WQTaxi.MESSAGE_RECEIVED_ACTION". It puts the payload under "extras" only when it parses as a non-empty JSON object, and always puts the channel under "push_channel". onReceiveMessageData passes the channel as "push_chanel_g". The same literals appear independently in OrderStateReceivePresenter and OrderMsgReceiverPresenter, which filter on the action and read "extras". ReceivePresenter also switches on "push_chanel_g" and "push_chanel_j". Nothing ties these copies together, so the compiler cannot catch a mismatch.

The class already implements ExtrasContacts, and so does TimeTickReceive, so that interface is the natural shared home. I'll reference named constants from it instead of adding a new holder. The string values must stay exactly as they are, including the "chanel" spelling, because the channel value probably travels beyond this service. Changing the text would break matching with anything not yet converted. The JSON handling does not change: an invalid payload still returns false, and "{}" is still broadcast without extras. Some keys, such as "reg_id", stay literal for now. A test should check that a GeTui message produces a broadcast with the same action, extras key and channel value as before, and that the receivers still pick it up.